On the product details screen, a plus, minus or "add to cart" tap that fails, for example when the cart service can't be reached, still changes the quantity the screen remembers. The next successful tap then sends a total one step off. After adding an item, a failed plus followed by a working plus sets the cart to 3 instead of 2. A failed change should leave the quantity as it was, so the next tap builds on what the cart actually holds.

Right now the click handler in ProductDetailsActivity changes currentQty first (increment for imgAddQty and relAddToCartContainer, decrement for imgRemoveQty above 1) and then starts AddToCartAsync with that new value. The request carries the new total, not a delta. So when the request fails, the field has already moved and nothing moves it back. Each failed tap shifts every later request by one. One fix is to keep the early update and undo it on failure, but a request can probably fail in more than one way (an exception, or a response that isn't a success), and I'd have to catch each one. It is simpler to let the field change only when the cart accepts the change.

So each handler passes currentQty + 1 or currentQty - 1 to AddToCartAsync and leaves the field alone. In the task's success handling, next to the existing txtQty.setText and storeDataForHandleLocallyList calls, I assign its value to ProductDetailsActivity.this.currentQty. The qualifier is needed because the task has its own currentQty that shadows the activity field. The minus-at-1 path through RemoveCartAsync stays as it is. I still need to check whether that path updates currentQty correctly on success. One side effect: two quick taps before a response both send the same total, so the quantity rises by one, not two. The test should add the product, make the service unreachable, tap plus, restore it, tap plus again, and then check that both the cart line for "102" and txtQty read "2".